When Bluetooth is off and an enable request is pending, startup skips the "Bluetooth not enabled" state even when a saved device address exists. It then tries to connect to that device with the adapter still off. Startup should report Bluetooth as not enabled whenever a saved address exists and Bluetooth is off. The pending enable request should only matter when there is no saved device.

Today `start()` reads the saved address and sets `BT_NOT_ENABLED` only when Bluetooth is off and `BaseBluetoothActivity.enableRequested` is false. If an enable request is outstanding, the check falls through. With a saved address it goes to `tryConnectToSavedDevice2`, so a connect starts against a disabled adapter, and that probably fails later with a misleading outcome. With a saved device, the disabled adapter should win no matter what the request flag says.

The smallest fix is to widen the first condition. Bluetooth is off and either no enable was requested or an address is saved. This keeps the existing branch order, and the no-address, enable-requested path still falls through as before. I also update the Javadoc to state the new precedence.

A test should pin down four cases with Bluetooth off: no request and no address, no request with an address, request with an address (all three give `BT_NOT_ENABLED`), and request without an address (falls through). With Bluetooth on and an address saved, a connect should still be attempted.